Across the app, Android framework calls pass bare numeric literals: 0 for the preferences mode, 0 and 8 for view visibility, 268435456 for intent flags, 34 for an SDK check. Readers have to decode these, and some comments exist only to explain them. Replace them with the platform's named constants, with no change in behaviour.

In this activity, the route-summary success handler and the category click handler both open the "KEY" preferences file with getSharedPreferences("KEY", 0). A comment above the first call has to explain that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE instead. That is the same value, so the file, its keys (max_upload_size, sub_category_list) and the synchronous commit all stay the same. Because the class extends BaseActivity, MODE_PRIVATE is available unqualified as the inherited Context constant. The fragments need Context.MODE_PRIVATE and an import of android.content.Context.

The same cleanup covers HelpCenterStepOneActivity, the DeliveryCache readers, the dashboard prefs, and MultihireActivity's setVisibility and setFlags calls, which become View.VISIBLE/GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The "Mode 0 is MODE_PRIVATE" comment is now redundant and can probably go. Since nothing changes at runtime, the useful test is a check that a value written here, for example sub_category_list, is still read back by HelpCenterStepOneActivity from the same file.